The sign-in screens have a method called isSingDialog that opens the "outside attendance range, sign anyway?" confirmation. The name is misspelled and says nothing about what the method does. Readers and maintainers need a name that says what it shows. Behaviour must stay exactly as it is.

In SignInActivity, when the sign response body carries code "-6053", the code calls isSingDialog(true). That method builds a new ConfirmDialog on each call and stores it in signDialog. Its title asks whether to sign in even though the current location is outside the attendance range. According to the existing comment, confirming re-sends the request with comLocal true. The name is a typo of "sign" and reads like a boolean check, which misleads anyone scanning the class. I'll rename it to showSignOutOfRangeDialog. That name states both the action and the condition. The parameter and the body stay untouched, so this is a pure rename.

YDPSignInActivity has its own public isSingDialog, which is called on the same "-6053" code, so I rename it and its call site at the same time to keep the two activities consistent. Both methods are public, so I still need to search the project for other callers, including any reflective or XML references, before renaming. No test of new behaviour is needed. What matters is that both activities compile and that a "-6053" response still opens the dialog.